The client files test only checks that the rename dialog appears and accepts text. It never checks the dialog's layout, so a broken arrangement could pass unnoticed. The test should also confirm the expected order: the title, then the input field, then cancel and confirm side by side, with cancel before confirm.

Right now the `type` helper in ClientFilesTest waits until `latestDialog()` returns a dialog that has `R.id.et_rename`. It then sets the text, taps `tv_yes` and idles. Nothing checks where the views sit. If a layout change moved the title under the field, stacked the buttons vertically, or swapped cancel and confirm, the test would still pass. Since `type` is the single place every rename path goes through, it is the natural spot to check the arrangement once, and every caller gets the check for free.

I'll add a small static helper, `at(View)`, that returns the view's coordinates from `getLocationOnScreen`. With it I assert that `tv_rename` sits above `et_rename` and that `et_rename` sits above `tv_no`. `tv_no` and `tv_yes` must share the same y, and `tv_no` must have the smaller x. I compare relative positions rather than absolute pixels so the check survives density or margin tweaks. The exact y equality assumes both buttons are top-aligned in one row, which is probably true for a side-by-side pair. The check needs `assertTrue` imported. No other file has to change.